Many toast calls across the app pass the bare number 1 as the display duration, for example the screenshot-failure and out-of-memory messages in BitmapUtil. A reader cannot tell what 1 means without looking it up. The calls should use the Android framework's named long-duration value, so the intent is clear at a glance. How long each toast stays on screen must not change.

In BitmapUtil, the screenshot routine shows a toast through ToastUtil.makeText when it cannot produce a bitmap. It shows a second toast in the OutOfMemoryError handler, after recycling the bitmap and calling System.gc(). Both pass the literal 1 as the duration. ToastUtil probably forwards that int to the framework, where 1 is the value of Toast.LENGTH_LONG. I still need to confirm in ToastUtil that the argument reaches Toast unchanged and is not remapped.

I could add a constant to ToastUtil, or a convenience overload with no duration. But the framework constant is the one every Android developer already knows, and it keeps ToastUtil's signature as it is. So I will pass Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. The same literal appears in ToastUtil.makeTextRes calls and in calls that take string resource IDs. I will search the whole project for remaining makeText and makeTextRes calls with a bare 1 so none are left behind.

A test should check that each toast is still built with the long duration, and that its message text is unchanged.